Some local variable names in the UGC list adapter's bind code are misleading. The string of like names is called "noZanName", which reads as though it means the opposite. The comment adapter variable is named exactly like its class, UGCItemCommentAdapter, which shadows the type and confuses readers. The names should say what the values hold, with no change in behaviour, so the adapter is easier to maintain.

In the branch that builds the like line, the code appends names with commas to a StringBuilder, stores the result in noZanName, cuts the last character off, and wraps it in a SpannableString whose first character becomes the like icon. The name suggests the absence of likes, but the value is the joined list of people who liked the post, so I'll call it zanNames. In the comment branch, the local variable has the same name as the class UGCItemCommentAdapter. Java allows this, but every later use looks like a reference to the type. I'll call it commentAdapter.

This is a pure rename. I keep the substring bounds, the span range 0 to 1 and the SPAN_EXCLUSIVE_EXCLUSIVE flag, the new LinearLayoutManager, and the adapter set on every bind all exactly as they are. Sibling adapters get the same kind of cleanup. Examples are xmAdapter becoming splmAdapter, imageView1 and imageView becoming ivUserHead and ivThumb, and ITEM_00 and ITEM_01 becoming ITEM_HEADER and ITEM_VIDEO. No new test is needed beyond checking that the like text and the comment list still render the same.